ConciergeHomeData keeps id, name and vendorsList private and exposes them through hand-written Java-style getId/setId, getName/setName and getVendorsList/setVendorsList methods. This is verbose and out of step with the rest of the model's Kotlin properties. Callers should read and write these fields directly as ordinary Kotlin properties.

Today id, name and vendorsList are private vars on this RealmObject, and six explicit methods wrap them. Meanwhile loadMoreNeeded, showLoading, isMindbodyOption and isLifeStartOption are already plain public vars. Making the three fields public lets Kotlin generate accessors with the same JVM names (getId, setId, getName, setName, getVendorsList, setVendorsList). Keeping both the public properties and the explicit methods would clash on those JVM signatures, so the methods have to go. Java callers and Realm's generated proxy should still see the same accessor names. Kotlin callers that call getId() or setName(...) should switch to property syntax, so that needs a look across the project.

The @SerializedName, @Expose and @PrimaryKey annotations stay on the fields, so Gson mapping and the primary key are unchanged. The init block also stays as it is. A test should deserialize sample JSON with "_id", "name" and "vendors". It should then check that id, name and vendorsList are populated, and that a Realm copy keyed by id still works.